On the feedback screen, the loading indicator stays up forever when something fails: when the feedback request errors out, when an image file can't be opened, when the image upload fails, or when the server rejects the upload. The user is stuck with no message or only a toast under a spinner that never closes. Also, a submission without images can carry picture URLs left over from an earlier submission. Each failure should close the indicator and tell the user. A no-image submission should send no picture URLs.

Right now the submit path shows progressHUD, then either starts HandleImageThread or calls commitOpinion directly. The no-image branch relies on contentpicurl and contentpicsurl still being empty, but they are fields that a successful upload fills in. A second submission from the same presenter without images would therefore send the previous pictures. I'll clear both fields in the else branch before commitOpinion, so the URLs always belong to the current submission. I'm not trying to reset them at the start of submit, because the upload path sets them before calling commitOpinion and the no-image branch is the only path that reuses stale values.

The hanging spinner has several causes. The onError callback of the feedback request only logs. In the upload code a FileNotFoundException from params.put("files", fileList) is printed and the request goes out anyway. The upload failure callback toasts errorMsg but never dismisses. The branch where the response doesn't pass its success check toasts "图片上传失败!" without dismissing either. I'll add progressHUD.dismiss() on each of these paths and give onError a "提交失败" toast. For the file exception I'll also return early, because sending a request that is missing files only leads to a confusing server error. The failure callback already returns when the context is gone or the activity is finishing, so I put the dismiss after that guard to avoid touching a dead window.

Whether the upload callbacks run on the main thread, given that they start from HandleImageThread, still needs a look. If they don't, showing a toast or dismissing the indicator there could misbehave. To test: with no images after a submission that had images, the request should carry empty picture URLs. Each failure path should dismiss the indicator exactly once and show its toast. A missing file should mean no upload request is sent.